The history fragment's loan list and header balance don't behave as intended. Its lifecycle and visibility hooks, and the helpers they call, use short, unclear names that don't match the support Fragment API. It also keeps a separate protected onStart/onStop pair for the New Relic state monitor and never implements the tracing interface it declares. The fragment needs to build and run with the normal lifecycle: subscribe to score events while started, refresh loans when it becomes visible, clear its views when they are destroyed, and report each start and stop to the state monitor exactly once.

Right now HistoryFragment overrides methods named d(), e(), r(), f() and f(boolean), and calls helpers like h(), i(), n(), a(int) and b(Bundle). The intent is plain from the comments and the bodies. d() and e() register and unregister with EventBus. f(boolean) refreshes the balance and loans when the tab becomes visible. f() resets the ButterKnife views, and r() marks the list initialized. ButterKnife and EventBus are also called through unclear short names. None of these line up with ListFragment's real onStart, onStop, onResume, onDestroyView or setUserVisibleHint. As written, those hooks either don't override anything or don't resolve at all.

There is a second problem at the bottom of the class. It declares protected onStart() and onStop() to drive ApplicationStateMonitor. Fragment's onStart and onStop are public, so overriding them as protected narrows access, and Java rejects that. The class also implements TraceFieldInterface without providing _nr_setTrace(Trace), so it doesn't satisfy the interface. I need the Trace import and an empty implementation.

The straightforward fix is to rename each hook and helper to its real API name. That gives getActivity(), getResources(), isResumed(), getString(), getLayoutInflater(savedInstanceState), ButterKnife.inject/reset, and EventBus.getDefault().register/unregister. But once d() becomes onStart(), the class would hold two onStart methods, and the same goes for onStop. Keeping the separate pair isn't an option, so I fold the monitor calls into the single lifecycle methods. onStart calls super, registers with EventBus, then calls activityStarted(), which keeps the "after super" order the old block had. onStop unregisters before super, as the existing comment requires, and calls activityStopped() after super. That preserves both orderings and gives exactly one start report and one stop report per cycle. I'll update the comments that refer to e() and f(boolean) so they name onStop() and setUserVisibleHint.

A few edge cases need care. setUserVisibleHint can fire before the view exists or while paused, so the isResumed() && isVisibleToUser guard stays. The balance write also stays behind the null checks on outstandingBalanceField and the score's debt. The loan refresh still depends on PrefsUtil.getLastPurchase() being strictly greater than getLastBalanceUpdate(). onEvent writes to outstandingBalanceField with no null check, so it relies on registration being bounded by onStart/onStop, which keeps it inside the view's lifetime. After onDestroyView resets the views, updateLoansView is expected to see a null progressBar and skip late responses. I'm keeping that behaviour as is. The adapter constructor and the async task callbacks switch to getActivity() and getString() without other logic changes.

The same cleanup applies elsewhere. CoHistoryFragment has the identical pattern, including a separate protected onStart/onStop and the missing trace method, and I'll handle it the same way. SalesHomeFragment and BaseSalesFragment need their hooks and h() calls renamed too. Other fragments in the project probably share this pattern and still need a look.

A test should check that across one start/stop cycle EventBus registration and unregistration happen exactly once, and that activityStarted and activityStopped are each called once, after the fragment's own start and stop. It should also check that setUserVisibleHint does nothing unless the fragment is both resumed and visible, and that it only starts a new loan fetch when the last purchase is newer than the last balance update. Finally, a response arriving after onDestroyView should not touch the reset views.